The screen-text dump that tests and the start-up printout use misses two things. It lists text from views that are technically shown but lie off-screen or are clipped away. It also drops empty input fields. Those fields mean nothing in the output unless their hint is listed. The printed screen should match what a person actually sees.

Today collect walks the view tree and skips a view only when isShown() is false. isShown checks the visibility flags up the parent chain, but it still passes a view that is scrolled out of its parent or clipped to nothing. Such a view's text lands in the list as if it were on screen. An empty TextView or EditText adds nothing, so a log-in form with blank username and password fields shows no trace of those fields.

I'll keep the isShown check and also require getGlobalVisibleRect to report some visible area. That way views with no on-screen rectangle are pruned, and their children go with them. For a TextView with empty text and a non-null hint, I'll add the hint in square brackets, which keeps it apart from real content. Any test that asserts on texts() output for empty fields or partly hidden layouts probably needs a look. The visibility check under Robolectric layout is worth confirming too.